The client messenger sends its register and deregister messages to the service using bare numeric codes (10000 and 10100). These magic numbers hide what each message means and can silently drift from the protocol's shared definitions. Both messages should use the protocol's named message-type identifiers so the client stays in step with the service.

Right now `MessageCommunicator` builds its registration message in the service-connected callback with `Message.obtain(null, 10000)`. In the deregistration path it uses `Message.obtain(null, 10100)`. The log lines already call these APP_REGISTER and APP_DEREGISTER, so the meaning is known but not written into the code. The common module probably already defines these values in `MessageType`, since the other message classes come from the same package. I'll switch both calls to `MessageType.APP_REGISTER` and `MessageType.APP_DEREGISTER` and add the import. I won't add local constants in this class, because that would only create a second source of truth.

Still to check: that those two constants exist in `MessageType` as ints and really equal 10000 and 10100. If they differ, the service would stop recognising the client. Nothing else in this file has to change, since `replyTo` and the send calls stay the same. A test should capture the `what` field of the messages sent on connect and on teardown and assert that each matches the corresponding `MessageType` value.